The SubsidyListAdapter constructor takes parameters named Name, Time, Total, payTime, btime, Message, lists, lef, ric and stu. These names don't match the fields they fill: Name fills accountNos, Time fills systemNames, and so on. Its own doc comment warns about the mismatch. A reader can easily wire the ten parallel lists in the wrong order. The parameters should be named after their fields, with no change in behaviour.

Right now the constructor takes an activity, a Context called u, and ten raw Lists with names like Name, Time, Total, payTime, btime, Message, lists, lef, ric and stu. It assigns each one positionally to accountNos, systemNames, bzTypes, amounts, dates, tranNames, itemIds, leftBackgrounds, rightBackgrounds and statusPictures. The names say nothing true about the contents. Someone reading a call site has to work out which list lands in which field, so the doc comment has to warn that the names are wrong. I'll rename each parameter to match its field and write the assignments as this.field = field. The last three assignments currently omit this, so they need it too once the names collide. The Context becomes context. LayoutInflater.from(context) will then read the parameter rather than the field, but it's the same object. After that the warning sentence in the comment can go. The note that all lists share one position index stays.

I'm not reordering the parameters or adding types or a holder object. That would touch every caller and risk swapping arguments, and this is meant as a pure rename. Java parameter names don't affect callers, so call sites need no change. The sibling adapters and tasks get the same kind of tidy-up. A test only needs to confirm that each list still ends up in the matching field.